In CircularProgressView, the shader built in the measure path and in the two gradient-colour setters goes into a local variable named mShader. The m prefix is how this class marks fields, so the name makes a throwaway local look like view state. This slows readers down. The local should get a plain name, and the view's behaviour should stay exactly as it is.

In three places, CircularProgressView builds a vertical LinearGradient from mColorArray, running from 0 to getMeasuredWidth() with MIRROR tiling. One is the measure path, which runs when the array holds more than one colour. The other two are the setters that take colour resource ids and resolve them through ContextCompat.getColor. Each builds the gradient into a local called mShader and hands it straight to mProgPaint.setShader. Nothing keeps the shader afterwards. The paint owns it, so the m prefix misleads anyone reading the class, who would reasonably look for a field. I'm renaming the local to shader in all three spots. I'm not promoting it to a real field, because nothing else needs the reference and a field would only add state that could go stale.

This is a pure rename, so the gradient coordinates, colours, tile mode and the invalidate() calls stay identical. The existing comments still hold. The gradient is sized by the measured width, and before measure that width is zero, so the gradient has no height until the view is re-measured. I'm not changing that here. I should still check that no field named mShader exists in the class, since the old local could have been shadowing one. The other files get similar renames, including fields and a parameter. There is no behaviour to test, so it's enough that the code compiles and the progress ring draws the same gradient as before.